On the replenish-phone screen, a successful network callback whose response carries no user data crashes the app instead of telling the user what went wrong. The screen should show the server's message in that case and not store a session or move on.

Right now onSuccess dismisses the progress dialog and parses the result into a UserLoginBean. It then immediately calls loginBean.getData().getUserId() and getToken() to store them in SPUtils before going to MainActivity. If the server answers with an error payload that has no data, or the parse returns null, this throws a NullPointerException. "Success" here only means the HTTP call completed. It does not mean the login was accepted.

I'm adding a guard for both a null loginBean and a null getData(). In that case I reparse the same result as a BaseBean to get the message, toast getMsg() if the bean is non-null, and return early. No userId or token gets written, and we never navigate. I'm reusing BaseBean rather than adding a message field lookup on UserLoginBean because it is probably the shared envelope for server replies. If getMsg() can be null, I still need to check that toast() handles it. A test should feed a data-less response and confirm there is no crash, the message is toasted, and no prefs are written.